Some Samsung-specific version and haptic calls resolve only against Samsung's extended platform SDK. The One UI version checks and the vendor haptic lookup should keep working when the app is built against the standard Android SDK, so one toolchain can build it.

Today `performHapticFeedback` reads `Build.VERSION.SEM_INT`. On a Samsung device with a value of at least 2801, it calls `HapticFeedbackConstants.semGetVibrationIndex(vibrationIndex)` directly. Any exception is caught and logged through `HMLog.e`, and the catch is not rethrown. Both symbols are vendor additions, so they tie the build to an SDK that declares them. The same problem appears where `Build.VERSION.SEM_PLATFORM_INT` feeds the One UI major/minor calculation, and probably in other files.

I plan to read the version from the `ro.build.version.sem` system property through `SemSystemProperties.getInt`, defaulting to 0. A missing property then fails the `>= 2801` check and nothing runs. I will look up `semGetVibrationIndex` by name through reflection. If the method is absent, `NoSuchMethodException` falls into the existing catch and is logged. Someone still needs to confirm that `SemSystemProperties` itself compiles against the standard SDK. Tests should cover three cases: a default of 0 skips the haptic call, reflection returns the mapped index, and a missing method is logged rather than crashing.